The string resource holders in app.resources have names that say nothing about what they contain: PrimaryStringResources, StringResources2, StringResources3, StringResourcesPrimary and StringResourcesSecondary. When working on a screen such as the fine and rent bill cards, there is no way to tell from the import which holder a label lives in, so finding or adding a string means searching several objects. The holders should be renamed after the areas their strings serve, and every usage updated to match. No visible text, key or formatting should change.

Right now the bill cards in BillComposables get their labels from two unclearly named holders. The fine card's department line formats departmentFormat from PrimaryStringResources with departmentName as its only argument, and caseSequenceLabel comes from the same place. The paid-date and deadline labels, chosen by flag, come from StringResources2 as imagePushKey and deadlineLabel. On the rent card, the lands caption uses StringResources2.imageInfoKey, and levyLabel, amountLabel and amountFormat come from StringResources2. penaltyLabel comes from PrimaryStringResources. Nothing about "Primary" or "2" tells me why penalty sits in one holder and amount in the other, and that is the real problem: the grouping exists, but the names hide it.

Looking at what each holder actually holds, the names fall out fairly directly. PrimaryStringResources carries event-related text, confirm labels and empty-state strings, so I'll call it EventAndEmptyStateStrings. StringResources2 serves home and filter screens, so it becomes HomeAndFilterStrings. StringResources3 holds account and alert titles like vehicleTitle and the quest dialogs, so it becomes AccountAndAlertStrings. StringResourcesPrimary becomes LibraryAndMailStrings, and StringResourcesSecondary, which only appears behind alert titles and messages, becomes AlertStrings. I'm leaving SecondaryStringResources, StringResources, ExtraStringResources, StringResources4 and the drawable holders alone in this pass. Their contents would need a separate look before I pick names, and mixing that in would make this rename harder to check.

I considered keeping the old names as deprecated typealiases so call sites could move gradually. These are Kotlin objects accessed through members like .value and function calls like amountFormat(), and a half-migrated state would leave two names for the same holder in the codebase. That is the confusion I'm trying to remove. Since every caller is inside the project, a single rename of the object plus all imports and qualified references is cleaner. I also thought about merging holders or moving individual entries so that, say, penaltyLabel sits next to amountLabel. I'm deciding against that here, because it would change which generated resource each accessor points at and turn a pure rename into a behavioral change.

A few edge cases need attention. amountFormat exists on both holders: InvoiceRowContent uses the EventAndEmptyStateStrings version while the rent card uses the HomeAndFilterStrings one. They must keep pointing at their own holders and not be unified by accident during search and replace. Some member names are odd, such as imagePushKey being used for the paid-date label and imageInfoKey for the lands caption. Their meaning is unclear, but renaming members is out of scope, so they stay exactly as they are. The format arguments passed to nb.jd_2.g, departmentName, lands and the formatThousands results, must stay unchanged, and so must the fallback to an empty string when payAt or deadLine is null.

Beyond this file, every importer has to move together: CarbonEventCollector, CarrierNoticeContinuation, ScreenContentLambda, RootComponents, InvoiceRowContent and probably others. Otherwise the build breaks. Files that import several holders need careful import edits so that, for example, StringResourcesPrimary becomes LibraryAndMailStrings and not something else. I'll rely on the compiler to catch any missed reference, since the old names will no longer exist.

For verification, compiling is the main guard. Beyond that, a UI or snapshot test of both bill cards should pin down that the department caption, case sequence, levy, amount and penalty lines render the same text as before. It should cover both flag branches, showing the slash-formatted payAt date in one case and deadLine in the other, including the null case that shows an empty string. A dialog test on the carbon quest alerts would confirm the alert holders still resolve to the same titles and button labels.